Several fields and methods carry misleading names. Session.isFull() is actually true for an empty, unused slot. GameCalendar.digits holds the name being typed, not a number. Related Session and GameState fields have placeholder names. Readers misread the slot and calendar logic because of this. The wanted outcome is a rename to descriptive names with no change in behaviour.

In Widgets, case 'e' shows text 100 when Roster.slots[row].isFull() is true and the slot's name otherwise. So "full" here really means "nobody is in this slot", and that reads backwards. Case 't' returns GameCalendar.digits, which sits next to numberValue and plainly holds the name input, so its name is misleading too. I am renaming across the project at the same time: isFull becomes isFree, digits becomes nameValue, Roster.stateFlag becomes openSlot, and isFull2/setFlag become isTipShown/setTipShown. The Session fields for choices, start date and elapsed time get names that match their doc comments, and the GameState date fields become dayOfMonth, month and year.

This is purely mechanical. I am not inverting isFull's logic to match its old name, because that would flip every caller's condition and risk behaviour changes. The null checks that fall back to an empty byte array stay as they are. Every reference has to move together, including GameEngine and the tests. The existing ProfilesTest assertions should keep passing unchanged apart from the names.